The ErrorInfoEncoder is hard to read. Its encode method names the incoming event parameter `brokenDownTime`, which has nothing to do with error info, and its static setup takes several temporary variables to build two field descriptors. I want the class to read clearly, like the other encoders and messages being tidied alongside it. The output must not change: the same field names, tags and encoded values.

Right now `encode` takes `brokenDownTime` and `encoderContext`, casts the first to `ErrorInfoEvent` and the second to `EncoderContext`, then adds `errorSpace` and `errorCode` to the context. The first name is misleading, and it is unclear why it is called that. I'll rename it `value`, which matches the `ErrorDetectorEncoder` change. The static block builds each descriptor in four steps: a builder, a tag object, a `tag(n)` call, and a final `withProperty(...).build()`. I'd rather collapse each into one chained expression, as the sibling encoder does. Only local names change, so no callers are affected.

The chaining has one catch. It relies on `ErrorInfoTag.tag(int)` returning the same tag builder instead of void or a fresh copy. The current code discards the return value, so this still needs a look before I chain. The tag numbers must stay 1 for `errorSpace` and 2 for `errorCode`. A test should encode an `ErrorInfoEvent` and check that both field names and their tags 1 and 2 come out unchanged.